DeferredTask no longer lines up with the code around it. StringResources now lives in the strings package, the AnalyticsEvent it fills before native message 184 needs to use the string-writing method that goes with readString, and the DialogHelper map is keyed by LifecycleOwner. Bring this file in line so it compiles and behaves as before.

In case 1, DeferredTask builds a short-lived AnalyticsEvent, fills it with setPayload(str), dispatches message 184 through NativeDispatcher, releases the event and then publishes the same string. In case 2 it takes the DialogHelper.helpers map typed with androidx.lifecycle.r_2 before it gets a provider for the activity. Related files are moving StringResources into the strings package, and DeleteAccountActivity reads an event back with readString. The fix for this file is to point the import at strings.StringResources and type the map with LifecycleOwner.

For the payload, writeString pairs with readString, so I will use it. The order of write, dispatch and release must stay the same, because the comment says the event must not be kept after dispatch. I will leave the helpers field name alone. Other files refer to DialogHelper.instances and instancesByOwner, so I still need to check which field DialogHelper actually exposes. A test should confirm that dispatch 184 still receives str and that the event is released afterward.